The UI widget classes expose their size through accessors oddly named getWidth2 and getHeight2, while bitmaps and most other code use getWidth and getHeight. Panels such as the player info panels, timeline, lineup and guild screens mix both styles, often on one line, which is confusing and easy to get wrong. Widget size should be read through plain getWidth and getHeight everywhere, so layout code reads consistently and new code is written the obvious way. Layout and positioning must not change at all.

Right now every widget layout computation reads its size through getWidth2 and getHeight2. In PlayerInfoPanel2, for example, the avatar button is placed at the emblem's horizontal centre, emblemWidth shifted right by one, and 5px above its bottom edge. The title and effect anchors are offset 150 and 340 past the emblem's right edge, and the middle blocks start 26px past the avatar's right edge. None of that logic is wrong; the problem is only the name. Beside it, bitmap sizes are read with getWidth/getHeight, for instance bg.getHeight() in PlayerInfoPanel3 and bitmap1.getWidth() in GuildData. So the "2" suffix carries no meaning a reader can see and just invites mistakes.

I am going to rename the accessors on the widget base class to getWidth and getHeight and update every caller mechanically: emblemBG, avatarButton, the panel's own getWidth() for nameButton, and the matching calls in GuildData, TimelinePanel, PlayerInfoPanel3, LineupPanel and the remaining files. I considered keeping getWidth2 as a deprecated alias, but that would leave the two styles side by side, so I'd rather update all call sites at once and let the compiler flag any I miss. The offsets and shifts around each call stay exactly as they are.

One thing still needs a look. If any widget subclass already declares its own getWidth or getHeight with a different meaning, the rename would silently change which method runs. I'll search for existing declarations before renaming. A test, or at least a visual check, should confirm that key positions are unchanged: the avatar on the emblem, nameButton, the sliders and the lineup slots.